The audio player component does not work with the audio service as it is now. When a user grants the Bluetooth permission, playback stops instead of routing audio to a Bluetooth device. The output-device views listen to the wrong stream. An overlay request does not take the path that asks for overlay permission. Checks for whether this component owns the playing media, and track seeking, use service calls that no longer match. The component should show, control and start only its own playlist, switch to Bluetooth output after the grant, and request overlay permission properly.

Today the component asks the service `isSessionActive(sessionId)` in four places. It uses the answer to choose the title index, to decide whether `startPlayback` loads the list, to attach or detach the player views, and in `onService` to choose between replacing the playlist and `restartIfIdle`. It also compares `getSessionId()` against -1L as the "nothing loaded" sentinel. The service now frames this as which media is current, with `isCurrentMedia` and `getCurrentMediaId`. The playlist component and the full-screen fragment move to the same names, so I want one vocabulary across all callers. The conditions keep their meaning. A -1L id, or a match with this component's `sessionId`, still lets `setPlaylist` run, and a different running session is still left playing.

The real bugs are elsewhere. In the permission callback, `grant()` calls `stopPlayback()`, then subscribes to player state and opens `MediaOutputLauncher`. Stopping playback right after the user allows Bluetooth is backwards. The intent is to start Bluetooth output, so I call `startBluetoothOutput()` there. The device subscription is also wrong. It reads `getPlayerStates()` but feeds a `Consumer<DeviceChoice>` into `onDeviceChoiceChanged`. Device choices belong to the Bluetooth output object, so I subscribe to `getBluetoothOutputs().observe()`. Every emission still reapplies the output views, and the Disposable still goes into the same handling.

For `ScreenState.OverlayRequested`, `showOverlayFrom` only shows the overlay. `startWithOverlayPermission` goes through the permission request first, and that is what should happen when the overlay has not been allowed yet. The `(FragmentActivity) context` cast stays as it is. If the item view's context is not a FragmentActivity, it still throws ClassCastException, so callers must keep passing an activity context.

`seekToTrack` calls `PlayerManager.seekTo(player, i, 0L, 2, null)`. That trailing int and null look like a default-argument helper's form, and the matching entry point is `seekTo$default`, so I call that one. The name is unusual, but the arguments line up with it. It still seeks to window `i` at position 0.

I considered keeping the old service method names as aliases and leaving the component alone. The other callers move together, though: `AudioPlayListComponent` now compares `getCurrentWindowIndex()` instead of `getSessionId()` for the highlighted track, and `FullScreenAudioFragment` builds the component from `getCurrentMediaId()` and `getMAudioList()` and calls `visit` instead of `visit2`. Aliases would leave two sets of names and hide the wrong `stopPlayback` and `getPlayerStates` calls instead of fixing them. Any remaining callers of the old names in files I have not changed still need a look.

The title logic keeps its edge cases. When this media is not current, index 0 is used. `getOrNull` leaves the title unchanged for an empty list or an out-of-range window. With 3 tracks, window 5 updates nothing. Tests should pin down several things. `grant()` must start Bluetooth output and must not stop playback. Device-choice emissions must come from the Bluetooth outputs stream and reach `onDeviceChoiceChanged`. `startPlayback` must not replace another current media but must load when the id is -1L. Views must attach only when `isCurrentMedia` is true. `onService` must keep the position of an already-current list. An overlay request must go through `startWithOverlayPermission`.